The fabric detail screen can crash when the user types a quantity before prices are loaded, or types one below the smallest price tier, because no price can be found for it. Loading or reloading a product also leaves stale state: product images pile up as duplicates, and the wishlist listener is attached again on every load. Reloads should behave like a fresh load.

In the quantity listener I parse quantityInput and look up priceByQuantity.floorEntry with the parsed value, or with 0f when parsing fails, then call getValue on the result. floorEntry returns null when no key is at or below the value, and priceByQuantity itself may still be null before product data arrives, so both paths can throw. I will move the lookup into one private helper that returns null when either the map or the entry is missing. The listener then sets priceText only when a price comes back, so the last shown price stays instead of being cleared. Quantity is still set the same way. I prefer this to seeding the map with a default 0 entry, because a made-up price would show the user a wrong number.

In the product-binding code, descriptions gets product.getImages() added without ever being cleared, so each reload duplicates the images. I clear it first. The same code adds wishlistListener to isWishlisted after setting the initial value, so a second load registers it twice and sends repeated repository updates on each toggle. Removing the callback before the set keeps the existing comment's intent, since the starting value is still not sent back. Tests should cover a quantity entered before prices load, a quantity below the lowest tier, text that is not a number, binding the same product twice without duplicate images, and one repository call per wishlist toggle.